The track-metadata result listener still uses the old callback contract and the old activity field for error text. The audio activity and its track-info helpers have moved to new names, so this listener has to match them for track details and errors to reach the screen.

Today the listener implements TrackMetadataTask.Listener. It forwards a result from onResult to Audio112063.showTrackInfo along with its AudioItem. In onError it stores the message in metadataError, but only when the code is -3 or -1. The activity's related fields and helper types are being renamed around it. TrackInfoFallbackRunnable and TrackInfoLoadedListener now write trackInfoTitle, showingTrackInfo and similar fields. So this class has to implement the track-info callback interface, with onTrackInfoReceived as its success method, and write its error text to lastBadHtml. Otherwise it probably no longer compiles against the activity.

I am keeping the behaviour identical and only renaming. The -3/-1 filter stays as it is, and every other code is still dropped. I still need to check that every caller that triggers this listener now calls it through the new interface method. A test should check two things. First, that onTrackInfoReceived passes the metadata and item to showTrackInfo. Second, that onError with -3 or -1 sets lastBadHtml while any other code leaves it untouched.